The plan screen's morning, day and evening sections are typed inconsistently. The screen state holds item cards while the layout expects bare completable items, and card props go through separate entry and props types. The plan content should use one consistent item type from the mappers through to the day-time layout, so the sections compile and render together.

DayTimeLayoutContent takes a list of CompletableItem, but the plan's ContentState carries morning, day and evening content as ItemCard<PlanItem>. PlanItemContainer switches on a separate PlanEntry type, and PlanCard takes a PlanProps. I am making CompletableItem generic over PlanItem and using PlanItem as the one sealed item type. The layout parameter becomes List<@JvmSuppressWildcards CompletableItem<PlanItem>>. I keep the wildcard suppression so the JVM signature matches what callers pass from Kotlin lists.

I could leave ItemCard in the state and adapt it at the layout boundary. That would keep two parallel wrappers alive, so I would rather align everything on CompletableItem<PlanItem>. The new item mappers, such as ArticleItemMapper and CourseItemMapper, already return that type. The `when` in PlanItemContainer has to match CompletableItem<*> because of type erasure. The remaining callers of the old types probably need updating too. A test should check that the mapped morning, day and evening lists reach the layout, and that each item's completed flag is kept.